The ad-configuration holder h keeps the remote settings in single-letter static fields such as p, q, r, t and E. Anyone reading the save-skin flow in SkinSaveTask, or the other callers that dispatch to an ad network, has to keep looking them up to know which is the primary network, which is the interstitial id and which is the interval. Please give these settings descriptive names so every dispatch site reads clearly. Behaviour must not change: the same network strings choose the same u methods, with the same arguments in the same order.

After the download finishes, SkinSaveTask's UI-thread branch dismisses the dialog, shows the success toast and scans the saved file. It then switches on h.p to pick a u method. Each case except MOPUB passes the activity plus h.q, h.r, h.t and h.E. The ADMOB case also passes h.x through h.B. MOPUB matches but calls nothing. A null h.p throws NullPointerException, because switching on a String works that way. The class comment and the inline comment both mention h.p by that letter. Nothing here is broken. The trouble is that the meaning of p, q, r, t and E only lives in the brief comments inside h and in the JSON keys that SplashResponseListener reads.

Those keys tell me what each field means. "primary_ad" feeds p, "secondary_ad" feeds q, "interstitial" feeds r, "interstitial_2" feeds t, and "interval" feeds E. I'm renaming them to primaryNetwork, secondaryNetwork, interstitialId, secondaryInterstitialId and interstitialInterval. The remaining single-letter fields in h get new names as well: s, u, v, w_2, C and D. The same goes for the helpers M and A, which become loadError and errorReason. That leaves no one-letter names in the holder except the AdMob extras. I'm leaving x, y, z, A and B as they are. Their JSON keys ("admob_x" and so on) say nothing about their purpose, and a guessed name would mislead more than a letter does. The u methods also keep their letter names. Renaming them would touch every ad adapter, which is a separate job.

In this file, every read of h.p becomes h.primaryNetwork, in the switch and in both comments. Every call's argument list changes to the new names in the same positional order. Order matters more than anything else here. secondaryInterstitialId must stay fourth and interstitialInterval fifth, because u.j through u.p take them by position. The statement about null still holds, and I'm keeping it, now naming h.primaryNetwork. The case order differs from SkinInstallTask's and stays as it is, since a String switch doesn't care about order.

The fields are public statics, so the rename has to reach every reader and writer in one go or the build breaks. That means SkinInstallTask, SplashResponseListener, SkinListAdapter, and probably the splash and ad classes that read appStatus, redirectUrl, the banner ids and the SDK ids. I'll grep for "h." across the project to catch the remaining ones. I also need to check whether anything reaches these fields by reflection or by name from resources. If something does, the rename would break it silently, and it still needs a look.

No behaviour should shift, so a test should pin the mapping down. For each network string, with h's fields set to distinct sentinel values, the expected u method should receive those values in the expected positions. ADMOB should also pass the five extra ids. MOPUB and unknown strings should call nothing. A null primary network should still throw. A JSON-parsing test on SplashResponseListener would confirm each key still lands in the intended renamed field.